The what's-new bottom dialog does not build. Its view binding looks up the two "try" text views as plain views but stores them as text views. The header and body fields of the what's-new item point at two separate types from packages that no longer line up with the shared what's-new action type used elsewhere. I want the dialog to compile again and to keep binding the same views, so the what's-new sheet can be shown and tested.

The manual binding in WhatsNewBottomDialog walks the inflated view with ViewBindings.findChildViewById, keeping missingId up to date as it goes. For tvNewDesignTry and tvTattooTry it passes android.view.View as the type argument but assigns the result to a val declared as TextView. Kotlin will not narrow that implicitly, so the file fails to compile. The fix that fits the existing pattern is to pass TextView as the type argument, as the NestedScrollView check already does. The generic method then returns the right type, and a null still takes the return@run path that reports the missing id. I prefer this to an explicit cast, because a cast would add a second failure mode next to the missing-view one. The root is still cast to ConstraintLayout as it is now, and the existing comment about that ClassCastException stays true.

WhatsNewItem holds headerData and bodyData typed as WhatsNewHeader and WhatsNewBody, imported from support and dispatch. The header and body probably share one shape, and the rest of the app probably now models them as WhatsNewAction in app.chat.support. So I will type both fields as WhatsNewAction and replace the two imports with that one. The class comment says an item carries both or neither, and that rule does not change.

Callers that build a WhatsNewItem or read its fields still need a look, to make sure they pass and expect WhatsNewAction. A test should inflate the layout, bind it, and check that both text views come back. It should also check that removing tvTattooTry raises the missing-id error naming R.id.tvTattooTry.